Across the activities, every `findViewById` result is still explicitly cast to its view type, such as `(TextView)`, `(ImageView)` or `(ProgressBar)`. These casts are redundant now that the lookup returns the target type generically. The lint and IDE warnings they raise add noise and clutter the view-binding code. The casts should be dropped everywhere, with behaviour left unchanged.

In AffairsBankScreen, `findViews` assigns seven fields (titleText, numberText, sizeText, prevButton, nextButton, progressBar, noDataText). Each one goes through an explicit cast on `findViewById`. `showEndDialog` does the same for the three TextViews it pulls from the inflated `dialog_for_desc` layout via `view.findViewById`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. If so, the target type of each assignment is inferred and the casts do nothing except trigger redundancy warnings. I should confirm the compile SDK before relying on that.

The fix is simply to remove each cast and keep the assignment. The fields and locals already carry the right types, so inference works. Runtime behaviour is identical because the unchecked cast still happens implicitly. A wrong ID would still produce a ClassCastException at the assignment, and a missing one still yields null. I am not switching to view binding or another approach, since that would be a much larger change. The same cleanup applies to AffairsExamScreen, DescGyan, the index screens, HomeScreen and probably other activities and fragments. Apart from the code compiling, there is nothing new to test. A UI smoke test that opens these screens and the end dialog would confirm the views still resolve.